Pausing a download and then resuming it does not continue the same file. Instead, the download starts over under a new numbered name such as "d(1).bin", and the partial file is left behind. A resumed download should append to its own partial file and finish with the complete content under the original name.

Right now resumeDownload clears paused and calls back into the download routine with the stored url and callbacks. That routine always builds File(downloadDir, fileName) and, while that file exists, picks the next free "(i)" name. The paused partial file already exists, so a resume always gets a fresh name. downloadedBytes is then read from that fresh file, which gives 0, so the Range header asks for everything again. My plan is to have resumeDownload set a one-shot resuming flag. The download routine consumes it and only treats the call as a resume if the url matches this.url, so an unrelated new download still gets a unique name. In that case I reuse downloadFile if it still exists and skip the renaming loop, and the existing length-based Range then requests only the remaining bytes. I clear the flag before the isDownloading rejection so it cannot leak into a later call.

While I'm here, I'll close the HEAD-style size response, and I'll make the numbered name work for file names without a dot. The new test pauses, waits until isDownloading is false, and resumes. It then asserts that success reports d.bin's path, that the bytes match the served body exactly, and that d(1).bin does not exist. The existing stop/cancel test also needs to wait for isDownloading to drop before it starts again.